Saving and restoring the current playlist does nothing useful yet. Expanding the screen's track arrays into a playlist yields nothing, writing writes nothing, and loading always reports the file as missing. So the playlist manager cannot build, save or restore a playlist.

The wanted outcome has three parts. The track arrays should become a playlist with one item per track. That playlist should be saved to a private JSON file and come back with every field intact, plus the time it was written. Cancelling should stop work cleanly, and a damaged file should fail the load with an error instead of giving a half-read playlist.

Today `Playlist.FileStore` and `Playlist.Expander` are empty shells. `FileStore.load` always throws `FileNotFoundException`. `write` writes nothing. Both constructors ignore their arguments. The `Playlist(FileStore, Context)` constructor is a TODO. `Expander` drops the id and title it is given, `addTracks` adds nothing, and `build` returns null. Any manager flow that expands, saves and reloads therefore ends empty or failing. The fix is to give these classes real behaviour: the store has to hold the playlist it writes or reads, and the expander has to collect items.

For the file format I go with JSON through org.json rather than the `DataOutputStream` primitives that `write`'s signature hints at. The class comment already says "as JSON", and a keyed format makes damage detectable. Nulls are written as `JSONObject.NULL`, enums by `name()`, and every key is required on read, so a missing key raises `JSONException`. A bad enum name raises `IllegalArgumentException` from `Enum.valueOf`. I catch both, set `state` to FAILED and rethrow as an IOException naming the file, so the caller sees one failure type. Each item's uri, title, description and type go through `AudioItem.Builder`. Artist, album and year are set on the built item, probably because the builder has no slots for them; that needs a look. The timestamp is taken at write time and stored in the file. The reading constructor copies every field from the store and uses the store's timestamp, so a reloaded playlist says when it was saved, not when it was read.

Cancellation is polled while reading chunks of the file and while parsing items. When it is seen, `load` returns without setting the playlist, so nothing half-read leaks out. A fresh store starts in LOADING. The manager is meant to set SAVING, SAVED, FAILED and CANCELLED around it. I should check that the manager looks at the store's state before building a `Playlist` from it, since after a cancel the store holds nothing.

For `Expander`, `addTracks` mirrors the screen's own build. Arrays of unequal length give no items. A set `trackType` overrides every entry. Otherwise the entry's type name is used, and an empty name falls back to `defaultTrackType`. An entry that starts with a non-empty `marker` has the marker replaced by `baseUrl`. `build` returns a playlist with `Source.AUTOMATIC`, `Builder.State.FINISHED` and the current time, or null if the expander was cancelled.

A plain field check races with `cancel()` coming from another thread. So `cancel` and a small `moveTo` helper are both synchronized, and `moveTo` refuses to leave CANCELLED. That way a cancel landing just before `build` reliably gives null, and `addTracks` also stops between entries once cancelled.

Tests should drive the manager through intents and cover the following:
- Expand with save, then load, and compare every field of the reloaded playlist, including items and current index, against the original.
- Check that the saved file's timestamp matches what is loaded.
- Check that a truncated or malformed file ends in FAILED with an IOException and leaves no playlist set.
- Check that a cancel during expansion makes `build` give null.
- Check the marker/`baseUrl` substitution, the empty-type fallback and the mismatched-array case, with item titles in order.